The config model classes refer to Gson through single-letter names: annotations written as @a and @c(a = ...), a builder chain .a().c(), and a caught exception p. Readers cannot tell what the parsing rules are or which fields get read. Switch them to Gson's readable public API so they say what they mean, with the JSON keys and parse behaviour unchanged.

AppConfigData marks its fields with @a and gives the JSON key in @c(a = "list_dict_v2") and @c(a = "ads_setting"). It builds a parser with new g().a().c(), reads the JSON through gson.a(json, AppConfigData.class), and catches p. From the comment about p and from how the fields are used, these are probably Expose, SerializedName, GsonBuilder with excludeFieldsWithoutExposeAnnotation().create(), fromJson, and JsonParseException. I'll use those names directly. The key strings stay exactly as they are, and so does the behaviour: on a parse failure the stack trace is printed and null is returned. The Javadoc that names p gets updated too.

This only works if every nested model does the same. Expose filtering means a field on Dictionary or AdsSetting that lacks a recognised @Expose is silently skipped. Those classes change alongside this one, and so does the builder chain in AudioTrack.toJsonString. Whatever other places still use @a or the short names still needs checking. A test should parse a sample config and check that listDictionary entries keep url and name, that the three ints in adsSetting are filled, and that malformed JSON returns null.